The messaging service's routing test does more than check routing. Its setup also wires in a fake push-token registrar, and one test checks that a new token reaches it. We are trimming unused pieces across the app and its tests. This test should cover only how incoming messages are sent to the data handlers, so it stops depending on the token-store hookup.

Right now MessagingServiceRoutingTest sets up the service in three steps. It gives it a list of MapFilter handlers built by handler(name, key). It sets a NotificationStyle as the push handler. Then it calls MessagingServiceInjector.setTokenStore with an anonymous PushRegistrar. That registrar returns Completable.complete() from ensureRegistered and records tokens passed to updateToken in a tokens list. The test newTokenIsHandedToTheRegistrar then calls onNewToken("token-42") and expects that list to contain just that token. None of the routing tests, such as messageWithoutDataReachesNoHandler, use the registrar. They only look at the asked list.

This is part of a broader cleanup that also drops getZip, deliverResultWithError and deliverState, and some over-specific test assertions. The token wiring probably no longer belongs in this test. I'll remove the setTokenStore block, the tokens field, the token test, and the now-unused imports for PushRegistrar and Completable. Arrays is still imported, so I need to check whether anything else uses it before keeping it. The routing tests must still pass unchanged. If token registration is still meant to be covered, it needs its own focused test elsewhere. I still need to check whether the service can run without a token store, for example whether onNewToken or setup would fail without one.